The parsing helpers in IxvirexUtil have names that don't match what they do. The user-info parser is called getMobilestr, and the combined-search parser is called getConlectJson. Callers in IxvirexInterfaceImpl read misleadingly because of this. The helpers should be named for the data they return so the interface code is clear.

In IxvirexInterfaceImpl, the mapid "4_" lookup turns its cached JSON into a UserVO by calling IxvirexUtil.getMobilestr. That name suggests it pulls out a mobile string, yet it builds the whole user object. The caller then sets mobilestr on that object itself. The mapid "13_" search lookup calls getConlectJson, which reads like "collect", but it returns a List<SearchVO> for combined search. Both names hide what the methods produce. I am renaming them in IxvirexUtil to getUserJson and getSearchJson, and the two call sites here have to follow. The arguments, the null/checkjson guard and the return handling stay as they are.

The rename keeps the same signatures, and getUserJson keeps its body, so behaviour at these call sites is unchanged. I still need to look for any other callers of the old names elsewhere in the project, because they would stop compiling. In the same pass in IxvirexUtil, the search parser's special-item branch stops re-reading albumlist.getJSONObject(i) and uses the already-read normal object. A test should check that a type-2 search result still fills in its SpecialVO fields, and that user parsing returns the same UserVO as before.